The title screen's Multiplayer button opens the stock vanilla multiplayer screen, so it breaks the client's custom look as soon as players go to pick a server. The button should open a Nova-styled multiplayer screen that matches the rest of the client's menus.

In TitleScreenMixin the custom title screen builds its own buttons. The Multiplayer button's callback calls this.field_22787.method_1507 with a new class_500(this), which probably is the vanilla server list. The Settings path already routes to NovaSettingsScreen, so the pattern is to swap the target screen, not restyle vanilla's. I'll point the callback at a NovaMultiplayerScreen built with the title screen as parent, and drop the class_500 import since nothing else here uses it. Position, size and label of the button stay as they are.

Patching the vanilla screen through its own mixin would work too. But it would restyle every path into that screen, not just this button, so a dedicated screen is cleaner. NovaMultiplayerScreen has to be written separately. It needs a constructor taking the parent screen, and it should return to that parent on close. It should still reach server joining and editing, either by reusing vanilla logic or wrapping class_500. A test should confirm that clicking Multiplayer opens the new screen, and that backing out lands on the title screen again.